Several Bluetooth and feature-gating classes, in both Java and Kotlin, rely on a helper class named `f5_2`. That name says nothing about what the class is for. Code and comments that read "fails the f5_2.e check" are hard to follow, and so are branches built on `f5_2.f` and `f5_2.k`. I want the helper to have a descriptive name that reflects its role in device checks. Every caller and comment should use that name, and behaviour should not change at all. This makes the connection, pairing and feature-flag logic readable for anyone maintaining it.

`DeviceCallback` calls into `f5_2` on every device event. It drops any device for which `f5_2.e(device, null)` is false, then calls `f5_2.i(device)`. For state 12 it removes and re-posts message 41013 with a 30000L delay. If `f5_2.f` matches `ProfileUuids.PRIMARY` or `SECONDARY`, it also reschedules 41015 at 3000L and returns. The same helper is used in `BtConnectionManager`, `DeviceManager`, `AdapterCallback`, `MessageHandler`, `PairDeviceThread`, and in the Kotlin `ResponseMapper` and `ContactClickListener`, where `k` gates feature flags 290 and 271. The only problem is the name. The class name `f5_2` is unclear, and the comments that quote it explain nothing.

I'll rename the class to `DeviceChecks` and keep its package and its method names `e`, `f`, `i` and `k` as they are. One alternative is a new, well-named wrapper that delegates to `f5_2`. That would leave two names for the same checks, and callers would drift between them. Renaming the methods as well is tempting, but their exact semantics aren't confirmed from the call sites alone. Guessing there risks misleading names, so that can come later. Because this is a pure rename, all the guarded branches keep the same logic and the same message IDs and delays.

Every import and call site has to move together, in Java and Kotlin alike. Doc comments and inline comments that mention "the f5_2.e check" need rewording too, so none point at a name that no longer exists. A project-wide search for `f5_2` should come back empty afterwards, including in files I haven't opened yet. Verification is mainly a clean build. State handling should still behave unchanged, for example the single pending 41013 after state 12, the 41015 reschedule on a profile match, and the feature-unsupported errors for flags 290 and 271.